The navigation drawer offers no way to see or manage saved payment cards. There are entries for the calendar, the barcode and my reservations, but none for the card screen. A "My cards" entry is wanted that opens the card screen, where members list their cards, set a default, delete one, or add a new one through the bank page. Clubs that do not allow saving cards should not see the entry at all. A click on each remaining row must still open the right screen.

Right now `MainActivity` builds a fixed array of three `MenuEntry` rows and gives them straight to `MenuAdapter`. A final `destinations` array keeps the matching `R.id` targets in the same order. `openScreen(position)` probably indexes `destinations` by the clicked row, so menu rows and destinations must stay aligned by position. Adding a fourth row is easy. The catch is that the card row depends on `settings.saveCards`. If I only hid that row, the positions would drift for any row that follows a hidden one.

So I list all four entries and destinations, then use a parallel `shown` flag array, with the first three always true and the fourth set to `settings.saveCards`. One pass copies the shown entries into a list and compacts `destinations` in place with a separate write index. The write index never runs ahead of the read index, so the in-place compaction is sound. After the pass I trim `destinations` to the row count with `Arrays.copyOf`, which means the field can no longer be final. I chose this over branching on the flag in `openScreen`, because the mapping stays in one place and later optional rows can reuse the same mask. One thing to check is that `settings` is already populated at this point in `onCreate`. `R.string.menu_my_cards` and the `nav_my_cards` destination also have to exist in resources and the nav graph.

Tests should cover both cases. With `saveCards` false, the drawer has three rows and `destinations` has length three. With it true, the fourth row opens `nav_my_cards`. In both cases the earlier rows should still open calendar, barcode and reservations.